When a video is renamed, its on-screen name and path are updated only after the MediaStore row is deleted and the new path is scanned. If that index step throws, the file has already moved but the item still shows the old name and path. The item should always reflect a successful move.

In RenameDialogFragment, once FileMover.moveFile succeeds, the code deletes the MediaStore row for the old path through the content resolver, sets newFileName, and calls scanFiles on the new path. Only after that does it call video.setName and video.setPath. The whole block sits inside a try that catches Exception. So if the delete or the scan throws, the item keeps the old path even though the file on disk has already moved. Any later action on the item would then point at a file that no longer exists.

My fix is to reorder the block. I set newFileName and update the video right after the move succeeds, and only then touch the index, keeping the delete-before-scan order. I prefer this to wrapping the index calls in their own try, because reordering is enough to keep the item correct, and the existing catch still handles the error. I also keep the rule that a failed move leaves the item unchanged. A test should make the content resolver's delete throw and then check that the item carries the new name and path.